When a BL document is loaded without total-item or total-peso, its totals fields stay blank. Deleting an item from that document then fails: the user confirms the deletion, but the row stays in the Items table. Deleting an item should always remove its row, whether or not the loaded document had totals, so that users can edit such documents normally.

In Items, the delete handler reads the row's bultos and peso and then lowers the totals. It calls Integer.parseInt on tItems and tBultos and Double.parseDouble on tPeso with no check. If a loaded document has no total-item or total-peso, those fields are blank, so the parse throws. The handler aborts before the row is removed, and the user is left with a confirmed deletion that did nothing. Volume already copes with this: it is adjusted only when both the row and the total are non-blank. I will give items, bultos and peso the same treatment and skip each total whose field is blank, leaving it blank. I won't default a blank total to zero, because that would write a negative total the document never had.

The test builds Items from a documentWrapper whose XML has one item and no totals. It selects that row, presses Eliminar, and expects the prompt "¿Está seguro de Eliminar el item [1]?". After SWT.YES it asserts that the table is empty. That pins down both the confirmation text and the removal of the row.